A backend HTTP error such as a 401 currently looks like success: the error record's success check only asks whether the code is below 30000, and 401 is. Callers should see a failure, with the HTTP kind and the original code kept intact after unwrapping.

Right now ErrorRecord.isSuccess only delegates to ApiUtils.isStatusOk(status), which treats any code below 30000 as success. An HTTP failure keeps its raw HTTP code as the status, so a 401 from the backend passes that check. I could remap HTTP codes into the 30000+ range instead, but then callers lose the 401 they need. Changing isStatusOk itself could also affect its other callers. So the kind has to decide it: a record of kind BACKEND_HTTP_ERROR is never a success, whatever its code.

Alongside this, SdkException now extends ReaderSession, which holds the record and gains a constructor taking a message and cause. ApiUtils then reads the status through getErrorRecord. A test should queue a 401 and send "register" through client(false). It should check that ApiUtils.unwrap throws an SdkException whose record keeps kind BACKEND_HTTP_ERROR and code 401, and that isSuccess is false. That test needs the assertFalse import.